If GCM registration fails on first launch, the app stores the "Error :" message as if it were the registration key. Every later start then sees a non-empty key and never tries to register again, so the device stays unregistered for push messages. A failed attempt should leave nothing stored, so the next start retries.

At startup, MainMenuActivity reads the stored key through getGCMRegKey and calls getGCMRegistrationKey only when that key has length zero. The AsyncTask runs the blocking gcm.register in doInBackground and returns either the registration id or a string beginning with "Error :". onPostExecute hands that string to setGCMRegKey unconditionally. One failed attempt therefore fills the stored key with an error message, and the empty-key check skips registration on every start after that. I could change the startup check to also treat an "Error :" value as missing. That would leave bad data in preferences, though, and anything else reading the key would still pick up the error text. Not saving the failure is cleaner, so onPostExecute will skip setGCMRegKey when msg starts with "Error :".

I also need to update the comments at the startup check and on getGCMRegistrationKey so they say only a real id is stored. Devices that already have an error string saved are probably still stuck. Whether that needs clearing should be checked separately. A test should pin down two cases. A failure result leaves the key empty, so the next launch calls registration again. A successful id is stored and stops further registration.